The restaurant offers list adapter's row holder calls ButterKnife and Picasso through methods that are not part of those libraries' public APIs, so the adapter can't be used as is. Rows should bind their views and load the restaurant logo, with a placeholder during loading and on error.

Right now the holder constructor calls ButterKnife.a(this, itemView). The bind code builds its logo request as Picasso.a(mContext), then .a with the logo URL, .a with a drawable, .b with the same drawable, and a final .a on mRestaurantLogo. These names are unclear. Judging by argument types and order, the chain is meant to be with, load, placeholder, error, into, and ButterKnife.a is bind. The one real ambiguity is the three same-named .a calls. The one taking R.drawable.restaurant_logo_placeholder has to be placeholder, and .b with the same drawable is error. That matches the comment saying the placeholder covers both loading and error.

I keep this file's behaviour of loading the logo even when it is empty or null. I don't copy the TextUtils.isEmpty guard from the restaurant list, because the comment here describes the difference on purpose. How Picasso handles an empty path still deserves a look. The sibling adapters need the same renames, and some @BindView fields there lack ids, so this holder's field annotations need checking too. A test should confirm the holder binds its views and that the logo request sets both placeholder and error to the placeholder drawable.